The shared base activity extends a parent class with an unclear one-letter name and drives fragments through calls like f(), a(), b(), c() and e(). Nobody can tell at a glance what replaceFragment, goBack or setupToolbar actually do, and subclasses copy the same opaque calls. I want the base activity built on the standard support FragmentActivity with the readable fragment-manager API, and the toolbar set up with the platform Toolbar, with no change in behaviour. Activities also need a hook to record a screen view in analytics when a path is opened, and there is none yet.

Today BaseActivity extends a class called e and imports the appcompat Toolbar. replaceFragment gets a transaction from f().a(), swaps the fragment with b(id, fragment), calls a(null) when increment is true, and finishes with a(). goBack calls f(), checks e() > 0, looks up the container fragment with a(getFragmentContainerId()), and calls c() unless the fragment is a BackPressConsumer that consumes the back press. Otherwise it finishes the activity. setupToolbar passes the toolbar to a(...), and showDialog hands f() to the dialog. From how they are used, these look like the fragment manager, begin/replace/addToBackStack/commit, getBackStackEntryCount, findFragmentById and popBackStack. But the names are unclear, and that is exactly why the code is hard to maintain.

I'll make BaseActivity extend android.support.v4.app.FragmentActivity and write each call with its plain name: getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack(null), commit(), getBackStackEntryCount(), findFragmentById() and popBackStack(). The control flow stays the same. Only the increment case adds to the back stack. goBack still asks a BackPressConsumer first and still finishes when the back stack is empty.

FragmentActivity has no support action bar, so I can't just rename a(toolbar). Instead I'll switch the import to android.widget.Toolbar and call the platform setActionBar. That requires the platform Toolbar everywhere setupToolbar's return value or layouts are used. Layouts that declare the appcompat widget probably need updating, and the cast in findViewById will fail at runtime if they aren't. The minimum API level also needs a look, because setActionBar is platform-level.

Subclasses such as MainActivity2 and DownloadActivity use the same opaque calls, including b(Window.FEATURE_NO_TITLE) before super.onCreate. They move to requestWindowFeature and the readable transaction chain. Fragments that open transactions on getFragmentManager() change the same way.

I'm also adding openPath(String path, boolean hasPreview). It tracks the path as a screen through AnalyticsHelper.create(this).trackScreen(path) and for now ignores hasPreview.

Tests should check several things. replaceFragment with increment true grows the back-stack count by one, and with false leaves it unchanged. goBack pops only when the back stack is non-empty and no consumer swallows the press. goBack finishes the activity when the back stack is empty. setupToolbar makes the toolbar the action bar. openPath tracks exactly the given path.